The GCM registration service is hard to read because of its naming. The method that decides whether to re-register is misspelled. Several helpers and locals carry vague suffixes like "_2" and "_3", and one local has a misspelled preferences name. As a result, it is not obvious which values come from stored GCM preferences and which reflect the current device or user. I'd like the names to say what each value is. The registration behaviour must stay exactly the same: the same request payload, the same stored preferences, and the same conditions for contacting the server.

The service fetches a token, then asks a private check whether it needs to talk to the server, and if so posts a JSON body and, on success, writes the token, app version, Android id and user id back into the GCM preferences. The check is called shoudUpdate, a typo. Inside it, registrationId_2, appVersion_2 and userId_2 are the values read from the GCM preferences, while userId_3 is the current user id from the user-info preferences with -1 as the "no user" default. The helpers getDeviceId_2 and getUserId_2 return the Android id and the current user id, the latter turning -1 into null. None of these names tells a reader which side of the comparison a value is on, and that distinction is the whole point of the method.

The cause is purely naming, so the fix is renaming and nothing else. I name the check shouldUpdate and the stored values storedRegistrationId, storedAppVersion and storedUserId. The live value becomes currentUserId, so each comparison reads as stored versus current. The helpers become getAndroidId, which matches the ApplicationInfo.getAndroidId call it wraps and the setAndroidId preference it feeds, and getCurrentUserId. That helper's local becomes plain userId. I considered folding the duplicated getApplication casts into a single field or merging the two user-id lookups. That would change structure rather than clarity, and it belongs in a separate change, so I keep each expression as it is.

The edge cases are the ones the existing comments describe, and they must survive untouched. Every null check in shouldUpdate stays first, so a missing stored value still forces an update. The -1 default means a stored user id never equals "no user". getCurrentUserId still maps -1 to null. Because JSONObject.put with a null value removes the key, "user_id" is still left out of the request when nobody is logged in. I keep the operators and their order exactly as they are, since any reordering would risk changing short-circuit behaviour.

The other places to touch are all inside this class. The call site in the token-handling path now calls shouldUpdate, the JSON builder uses the new helper names, and the success callback that edits the GCM preferences uses them too. All the renamed members are private, so nothing outside should break. Still, a project-wide search for the old names is cheap and worth doing. Related classes such as MainActivity and GcmIntentService get similar tidying of names and redundant locals in the same sweep, but each stands on its own.

A test should pin down the unchanged contract. The posted body should contain device_id, platform "android", version, token, and user_id only when a user is stored. The update check should return true when any stored field is null, when the stored user differs from the current one, when the token differs, or when the version differs. It should return false when all of them match. After a successful post, the preferences should hold the same four values.